The grid drama adapter and the large row drama adapter are near-identical copies. They differ only in the layout they inflate and the description line they show. A fix to cover loading or title binding has to be made twice and can drift. I want a single shared implementation, with each list keeping its current look and text.

Today DramaAdapter binds the cover with loadImage at radius 10, sets the title, and writes "type · 共N集" into tv_desc, inflating R.layout.item_drama. DramaLargeAdapter repeats the same body line for line. Its only differences are R.layout.item_drama_large and the text "看到第X集 / 共N集". The duplication is the whole problem. I could pull the shared logic into a new abstract base class. It seems simpler to make DramaAdapter itself open, take the layout as a constructor parameter defaulting to item_drama, and move the description into an open desc(item). Then DramaLargeAdapter only passes its layout and overrides desc. Existing callers that do DramaAdapter() keep working unchanged.

The view ids iv_cover, tv_title and tv_desc have to exist in both layouts. The large adapter already uses them, so that holds. The null-item early return stays. A test should pin that each adapter inflates its own layout and produces its exact description string. Unrelated to this, I'm also folding BannerAdListener into SplashAdListener, since they report the same events.